When a refresh of the recommended-teachers list comes back empty, the pager keeps showing the previous teacher cards. Those pages are views over data that has since been cleared, so the screen goes stale or inconsistent. The pager should end up empty when no teachers remain.

Today fillViewPager splits datas into pages of three. Each page is a subList view of datas, not a copy. A new HomeNotVipViewPagerAdapter is installed only when recommendTutorListBeanList has at least one page. As the existing comment notes, onSucceed changes datas and then calls fillViewPager right away, so the pages are normally replaced straight after the backing list changes. When the new result is empty, though, no pages are built and the size check skips the adapter update. The old adapter stays on mViewPager, still holding subList views over a list that has changed underneath it. Using such a view after the change is undefined and probably throws, and at best it shows stale cards.

I'll also install an adapter whenever mViewPager already has one, even if the page list is empty. That swaps in an empty adapter and clears the stale pages. On first load with no data and no adapter, nothing is installed, same as now. I'd rather not copy each page out of datas, because the pager still needs to be cleared when the list empties. I'll update the comment to say this. A test should load teachers, then deliver an empty result, and check that the pager shows no pages and does not crash.